The track abstraction relies on its own types for track references, per-entry chunk offsets, media headers and sample groups. These duplicate what the mp4parser box library already provides, so callers cannot pass library objects through directly and must convert between two parallel models. The interface and its abstract base should use the library's types.

Right now AbstractTrack keeps a List<TrackReference> in the field named samples and a Map<Payload, long[]> in sampleOffsets. It hands both back unchanged from getTrackReferences and getChunkOffsets, and the constructor starts them as an empty ArrayList and HashMap. The Mp4Track interface has the same signatures and also uses MediaHeader and SampleGroupBox.Entry. I am moving the interface to TrackReferenceTypeBox, GroupEntry, MediaHeaderBox and SampleToGroupBox.Entry, so the base class has to follow. Otherwise its overrides no longer match.

I could write adapters that convert between the old types and the new ones, but that keeps both models around, which is the problem in the first place. Instead I change the field types, the constructor's collection types and the return types directly. The field names stay as they are even though they are unclear, so subclasses that touch them still compile. Subclasses and callers that put TrackReference or Payload values into these collections probably need updating, and I still have to check every implementor of Mp4Track. GroupEntry is used as a map key, so I need to check that its equals and hashCode behave sensibly. A test should confirm that a new track starts with empty collections and that the getters return the same live instances as the fields.